TopicSummaryRepository_Factory and its sibling factories are typed against `jh.a_2` and `og.c_2`. These names are unclear and tie the code to packages nobody recognises. Readers cannot tell at a glance that these classes are ordinary injection factories, and they cannot wire them with the standard provider and factory types. These factories should be expressed in terms of the standard injection `Provider` and Dagger `Factory` types, and their behaviour should stay exactly as it is.

Today TopicSummaryRepository_Factory implements `c_2<TopicSummaryDataSourceFactory>` and holds two `a_2` fields, one for `LimitedPageUseCase` and one for `CompositeDisposable`. Its constructor, `create`, and `newInstance` all take `a_2` arguments. `newInstance` calls `get` on store first, then on disposables, and builds a fresh TopicSummaryDataSourceFactory on every call. The `a_2` type is only ever used through `get()`, and `c_2` is implemented by every factory here. So they are probably the provider and factory interfaces under names that are hard to read. I plan a type-level swap to `javax.inject.Provider` and `dagger.internal.Factory`. Adding adapters or wrappers around the current types would keep the unclear names alive and double the surface area, so I am not doing that.

This class is consumed by TopicDetailsPresenter_Factory and TopicSummaryPresenter_Factory as their repository provider. Those two, RecipeRepository_Factory and ClipPresenterFactory all use the same pair of types. They have to move together, or the constructor signatures stop lining up. The body of `newInstance` and its resolution order do not change, and neither does the behaviour documented in the comments. Call sites that build these factories outside the set I am touching still need a look to confirm they pass compatible providers. A test should check three things: `newInstance` resolves store before disposables, each call yields a distinct TopicSummaryDataSourceFactory, and the factory type-checks as a Dagger `Factory`.